The registration screen builds its request parameters as a raw, untyped HashMap, both when it submits the sign-up form and when it asks for a verification code. That produces unchecked-type compiler warnings and hides what the map holds. The map should be typed as string-to-string so the compiler checks it. The same cleanup is wanted on the login and home screens so the network code is consistent.

In RegistActivity, the registration submit and sendVerifyCode both declare `HashMap params = new HashMap<String, String>()`. The variable is a raw type, so every `put` is unchecked. `postRegist(String url, HashMap params)` also takes a raw map before handing it to `ApiClient.request`. The generic arguments on the constructor do nothing, because the declared type drops them. I'll declare the variables as `HashMap<String, String>` with the diamond operator, and give `postRegist` the same typed parameter. Every value put in is a string literal or `getText().toString()`, so nothing breaks.

Suppressing the warnings would also work, but it would keep the type information hidden. `ApiClient.request` and `ApiClient.get` probably accept a map of strings; I still need to confirm their signatures so the typed argument compiles without a cast. LoginActivity and HomeOtherFragment use the same pattern and get the same change, and HomeFragment declares its raw map as `HashMap params = new HashMap<>()` and gets the same typed declaration. HomeFragment also switches to the imported `Fragment` name. Behavior is unchanged, so the check is that the project compiles without unchecked warnings in these files and that the request parameters stay the same.